Reading the server info out of a profile's tagged component relies on single-letter names like `b`, `c` and `s` in `com.obnefen.eas.api.b`. It is impossible to tell what is decoded or wrapped. The clustered server info types should carry names that say what they are, so this code and its callers are maintainable.

In `ClientAndProfile`, the loop walks `profile.components` until it finds the component whose tag is 1414678785. The comment says that component carries the server info. The code builds a `CdrInputStream` over it with `client.orb` and decodes it through the static `read` on class `c`, which gives a `b`. It then wraps that in an `s` and stores the result in `client.serverInfo` before breaking out. The behaviour is fine. The trouble is the names `b`, `c` and `s`, which hide what each class does. From this usage they look like a value type, its helper, and an adapter.

I am renaming them to `ClusteredServerInfo`, `ClusteredServerInfoHelper` and `ClusteredServerInfoAdapter` and leaving the logic untouched. The class files in `com.obnefen.eas.api.b` have to be renamed too, and every other reference to the old names still needs a look, including the declared type of `serverInfo`. A test should decode a component tagged 1414678785 and check that `client.serverInfo` is set exactly as before.